In the order list, tapping the upload button on an order that has reached the pick-up-car step opens the upload-car-info screen with the wrong flow id. It always passes the first entry of the order's extend-flow list, not the SUBMIT_PICK_UP_CAR flow that made the button appear. When the list has more than one flow, the upload attaches to the wrong step. The screen should receive the id of that matching flow. The click handlers should also use clearly named, readable debounced-click listeners.

The adapter walks the order's extendFlowList. Probably a lambda where `it` is the current flow. When it finds the SUBMIT_PICK_UP_CAR entry, it sets a click listener on uploadView. That listener builds an Intent for UploadCarInfoActivity, but it passes `order.extendFlowList?.first()?.id` as "orderExtendFlowId". The existing comment even admits the id is the first flow, not the matching one. The fix is to pass `it.id`, the flow the loop matched, and to rewrite the comment so it says so. The order number and the first product's title stay as they are. I should check that `it` really refers to the flow at that point, and not to an outer receiver shadowed by the listener object. Since the listener is an anonymous object and not a lambda, `it` still resolves to the enclosing lambda parameter.

While I'm in this file, the phone and chat icons use a debounce base class imported as `h.d.a.a.f_2`, with its nested `b` type and an override named `c`. These names are unclear. The readable API that does this job is ClickUtils.OnDebouncingClickListener with onDebouncingClick. I'll switch to it so the click logic can be read. The behaviour stays the same: both handlers still read `orders[holder.layoutPosition]` at click time. The same replacement is needed in AuditDialog, OrderFlowAdapter, UploadImageAdapter, CarImageAdapter and ProcessAdapter. Three of those, OrderFlowAdapter, CarImageAdapter and ProcessAdapter, also use unclear viewer-builder names that map to XPopup.Builder, asImageViewer, OnSrcViewUpdateListener, updateSrcView and show. AuditDialog's toast call should become ToastUtils.showShort.

A test should build an order whose extendFlowList holds another flow before the SUBMIT_PICK_UP_CAR one. It should click upload and assert that the started Intent carries the matching flow's id, not the first one. A list with a single flow should still work.